The generated topology model interfaces no longer agree with the model definition they come from. In SComputerSystem, the hardware and OS bitness accessors are declared as long, and scopedId is typed as OpenId. The model defines these attributes as int and as a plain string. The interfaces need to be brought back in line with the model so that callers and implementations see the right types.

At present SComputerSystem declares getHwBitness and setHwBitness, and getOsBitness and setOsBitness, with long, and getScopedId and setScopedId with OpenId. The scopedId drift is not confined to this interface. SGroup, SDeployableComponent, SSoftwareServer, SSoftwareInstallation, SFunction, Selector, BizAppDescriptor, WebSphereCell, AixUnitaryComputerSystem and SMTPService all type it as OpenId. SPhysicalFile even inherits from WebLogicConnectorModule. The fix is to regenerate the interfaces from the current model rather than patch one type by hand. That is why the same scopedId change lands everywhere at once, and why BizAppDescriptor's fileLastModified drops to int as well.

In this file, getOpenId and setOpenId keep OpenId, so the OpenId import probably stays. Files where scopedId was the only use lose the import. Implementations and callers of getScopedId, and anything that stores bitness as long, still need checking, since they will stop compiling or will now need a narrowing conversion. A test should pin down that bitness values like 32 and 64 round-trip as int, and that scopedId round-trips as a String.